The generated data-binding classes route view clicks through two different helper types. Some use a nested ClickListenerHolder.ClickCallback whose handler is onCallbackClick. Others use callback.OnClickListener whose handler is _internalCallbackOnClick. Anyone reading or extending these bindings has to learn both shapes, and the odd underscore-prefixed handler name obscures what it does. I want every binding to use one shared click-callback type from the callback package, with a plainly named click handler. Tap behaviour must stay exactly as it is today.

Today TeamsWalkingFesSummaryPersonalRankingBinding2 implements ClickListenerHolder.ClickCallback.ClickListenerCallback. Its constructor creates a final clickListener with source id 1 before calling invalidateAll(), and onCallbackClick forwards to the fragment only when one is set, ignoring sourceId because this is the only callback. Sibling bindings such as the top, diagnosis task item, personal position and join-employee bindings follow the same pattern through callback.OnClickListener and _internalCallbackOnClick. So the cause is not a bug. The same idea simply has two types and two method names.

I'm settling on a single class in the callback package, which already holds AfterTextChanged. I won't keep ClickListenerHolder and move everyone onto it, because the other bindings already import from callback, so the shared home is there. I'm also not keeping the OnClickListener name, since it reads like Android's View.OnClickListener while having a different signature. The handler becomes onClick(int sourceId, View view). It only overloads the framework's single-argument onClick, so nothing clashes. In this file that means swapping the implemented interface, the field type, the constructor call, the comment that mentions the handler, and the overridden method name. The null-fragment guard and the ignored sourceId stay as they are.

This binding implements ClickCallback.ClickListenerCallback, while the siblings implement ClickCallback.Listener. I need to check that the new class actually declares the nested interface this file names, or else align the two. The import goes in alongside the other imports, and every other binding using either old type has to move over at the same time so that nothing still references them. A test should check that tapping the button with no fragment set does nothing, and that with a fragment set the fragment's handler runs exactly once.